Comparing two ContractUserPlanOrderEntity instances with equals throws a NullPointerException whenever this instance has a null string field: id, symbol, triggerPrice, price, vol, stopLossPrice or takeProfitPrice. Plan orders often have no stop-loss or take-profit price, so this breaks comparisons and collection lookups. equals should treat nulls as ordinary values and return true or false, never throw.

Right now equals compares the primitive fields with == and the string fields by calling equals on this object's own field, such as id.equals(that.id). If the receiver's field is null, that call dereferences null and throws. If only the other side's field is null, String.equals just returns false. So behaviour depends on which object is on the left, and equals is not symmetric. The comment above the return even describes the throwing behaviour. stopLossPrice and takeProfitPrice are the fields most likely to be null in practice, but any of the seven can be.

I'll swap each of the seven string comparisons for Objects.equals(field, that.field). This makes two nulls equal and null-versus-value unequal. I'll also rewrite the comment to describe the null-tolerant comparison. Putting explicit null checks around each field would be noisier and easier to get wrong. The primitive == comparisons and the order of the chain stay as they are. I still need to check that java.util.Objects is imported in this file, and that hashCode treats nulls the same way; if it calls hashCode on these fields directly, it will throw too. A test should cover: two instances with null stopLossPrice that compare equal, null on one side only in both directions returning false, and fully populated instances still comparing equal.